The storage-card entries reuse misleading field names. Available space lives in a field called `totalBytes`, and the Android 4.4+ app-directory flag lives in `finished`. Anyone reading the card list or the download-path screen is likely to misinterpret them. The fields should be renamed to say what they actually hold, with no change in behaviour.

`CacheEntry` looks like a generic download record. `FileSizeUtils.newEntry` fills it for each storage card. `totalBytes` gets `getFileAvailable(path)` and `downloadedBytes` gets `getFileSize(path)`, which is the total space. `finished` gets the `appDir` flag, meaning the external card is limited to the app-specific directory. The Javadoc on `listAllSDcard` even has to spell out this mapping, and that shows how confusing it is. I could just improve the comments, but the wrong names would still leak into every call site. I'm renaming `totalBytes` to `availableBytes` and `finished` to `appDir` instead, and updating the Javadoc to match.

`downloadedBytes` is also misnamed, since it holds the total size. I'm leaving it for now to keep the change small, and the comment still documents it. Every reader has to change along with the fields. In `SetDownloadPathActivity` that covers the max-available recommendation, the "剩余" tip, the app-directory hint and the under-200M warning. Any other uses of `CacheEntry` in the project still need a look. A test should confirm that `newEntry` puts the available-space value in `availableBytes`, the size in `downloadedBytes`, and the flag in `appDir`.